The code uses its own callback class, ResultCallback2, where the Play Services task API expects a TaskCompletionSource. The two types stay split across request handlers, runnables and binder callbacks. Callers should work with the standard TaskCompletionSource, so results and failures flow through ordinary Task completion with no parallel type to keep in sync.

In class j, the method that builds an xw2 creates a ResultCallback2 and passes that one object to xw2 twice. It passes it twice more to the vh3 it hands to service.b. Every consumer of this object stores or forwards the type or calls methods on it. That includes ApiCallTask.taskSource, the SafeRunnable classes, the binder callbacks, and the trySetException call on a timeout in RunnableTask. So the type has to change everywhere at once, or signatures stop matching. Here I only swap the import and the local declaration to com.google.android.gms.tasks.TaskCompletionSource and keep the rest of the method as is.

Adding an adapter that wraps ResultCallback2 looks simpler, but it would keep two types alive for one job. I will use the fully qualified name, in line with the other files. SafeRunnable2 still calls onError on the callback, and I still need to check that TaskCompletionSource has that method. A test should check that the source passed to vh3 and xw2 is the same one, so that completing it finishes the task the caller sees.